The map screens and the native-ad loader go through a project-local map wrapper and callback interfaces with unclear names, such as MapController, d_2, f(), and m0(). They should use the standard Google Maps SDK types directly, so the code is readable, matches the documentation, and tests can work with the real map object.

NativeAdLoader currently implements MapController.AnimationCallback as well as NativeAd.OnNativeAdLoadedListener. So it plugs into camera animations through the wrapper's own callback type instead of the SDK's. The activities are moving to GoogleMap, OnMapReadyCallback and getMapAsync. LocationScreens.center moves to CameraUpdateFactory. After that, any animateCamera call receives a GoogleMap and expects a GoogleMap.CancelableCallback. I'm swapping the import and the implemented interface for that reason. Keeping the wrapper only for this class would leave two parallel map APIs.

The class's existing callback methods probably need to match CancelableCallback's onFinish and onCancel. I still need to check their current names against the wrapper's AnimationCallback and rename them if they differ. The other listed users, such as the map activities and LocationScreens, probably need the same treatment. Tests should pin that the activities expose a GoogleMap whose camera follows the location fix and whose tilt animation completes. That completion depends on this callback firing.